The download progress notification call passes a bare 16 as its flags argument, and readers cannot tell what it means. It should name the Android notification flag it stands for, with exactly the same behaviour, so the intent is clear and future edits do not get it wrong.

Each time the progress percentage changes, the listener records it in DownloadTask.progressMap and then calls NetUtil.showNotification with the download icon, Constants.DOWNLOADING_TITLE, id 100, the literal 16, an empty Intent, the file name and the percent. 16 is the value of Notification.FLAG_AUTO_CANCEL. I could add a named constant to Constants, but the platform already names this value. Using its own name ties the argument to the notification API and costs only an import of android.app.Notification. Because the value is identical, the compiled call and the notification's behaviour do not change. How showNotification actually applies that int probably deserves a look, but that is outside this edit.

The same literal appears at the other progress and start call sites across the download packages, and should get the same treatment. The completion calls pass 32, which is Notification.FLAG_NO_CLEAR. Nearby magic values should be named too: the Toast duration 1 is Toast.LENGTH_LONG, and the SharedPreferences mode 0 is Context.MODE_PRIVATE. A comment in one DownloadStarter explains the toast's 1, and it should drop that explanation once the named constant is used. A test only needs to check that the flags value reaching showNotification is still 16.